The tab setup in HomeScreen branches on the line-grouping preference using bare integers 0, 1 and 2. Other screens make the same checks and carry their own magic numbers, including the network timeouts. Nothing ties these numbers to a meaning, so they can easily drift apart. The grouping values should have clear shared names so every screen reads the preference the same way. Behaviour must not change.

Right now HomeScreen compares groupModes to literal integers. When it is 0, the bus tab becomes a single "ALL" tab with the STIB icon and the lines label. When it is 1, the bus tab uses mode "BN". Anything else uses "B". Tram and metro tabs are added whenever groupModes is not 0, and the separate Noctis tab only when it is 2. MainActivity has the same 1 and 2 checks for its fragments, and the parser hard-codes 15000 and 30000 ms timeouts. I'll give these values names on the application class, STIBApplication, as GROUP_MODE_ALL, GROUP_MODE_SIMILAR and GROUP_MODE_EXACT. The timeouts get TIMEOUT_CONNECT and TIMEOUT_SOCKET. Shared constants suit this better than a per-screen enum, because the preference is probably stored as an int and other classes can import the application class.

The mapping has to stay exact: ALL must be 0, SIMILAR 1 and EXACT 2. If it isn't, the stored preferences will be read wrongly. The "else" branch in HomeScreen and the "any other value" case in MainActivity keep their current fallback behaviour. A test should check, for each of the three values, which tabs appear with which mode extras.